The purchase-watching task reads billing state and resource strings through names that no longer match the rest of the billing code. Other billing classes now use one shared string accessor and one set of field names for the pending purchase (item id, transaction id, billing info, purchase info). This task still uses the older accessor and the older saved-field names, so it drifts from its siblings. It should use the same naming and send the same result bundle, so that all purchase paths read alike and stay in step.

When the watched purchase completes, this branch clears InAppBilling, resets the SMS result, and builds a Bundle. It puts an int 2 under key index 34 and byte arrays for the item id, profile id, info and details under indices 38, 39, 42 and 40. It puts 0 under 36 and 0 under 35, saves payment type 0 through LManager, and then reflectively invokes a static method whose class and method names come from string indices 128 and 139. All keys are looked up through InAppBilling.getText, and the values come from savedItemId, savedProfileId, savedInfo and savedDetails.

The sibling tasks (PaymentPoller, SmsPaymentTask, SmsPurchaseTask) are moving to InAppBilling.getString and to the fields itemId, transactionId, billingInfo and purchaseInfo. If this class keeps the old names, it either breaks the build once those names go away or keeps reading state the other paths no longer write. So I map savedItemId to itemId, savedProfileId to transactionId (the same index 39 slot the poller fills from transactionId), savedInfo to billingInfo and savedDetails to purchaseInfo. I switch every getText call to getString with the same indices. I don't add a local wrapper or alias, because that would keep two naming schemes alive.

The bundle contents and order stay the same. The null checks before getBytes, the values 2, 0 and 0, and the reflective call don't change. I still need to check that getString(5, 128) resolves the same table entry getText(5, 128) did, and the same for the index-0 lookups. A test should assert that the bundle keys and values match what PaymentPoller builds on success, including null byte arrays when a field is unset.